In the scroll bar, the code that jumps the thumb to the pointer position runs under a handler named for a key release. The base component and the other widgets are moving to a pointer-press handler, so taps may no longer reach the scroll bar's jump logic. Pressing or dragging on the track should move the value to where the pointer is. The image-scaling helper is also being renamed, and this class needs to follow.

Today ScrollBar overrides handleKeyReleased(x, y). It calls the superclass and then computes a new value from x relative to getAbsoluteX() plus half of trackInset, scaled by maxValue over width minus trackInset. handlePointerDragged sets the current MenuScreen's dragTarget to this, sets dragging, and reuses that same method. The arguments are really pointer coordinates, so the name is wrong. In UiComponent the base method becomes handlePointerPressed(int x, int y). WidgetGroup now forwards presses to findPointerTarget's result through that name. SelectionBar renames its override the same way. If ScrollBar kept the old name, it would no longer override anything, and WidgetGroup dispatch would probably never reach its position logic. So I rename the override, the super call, and the call from handlePointerDragged, and I leave the value arithmetic as it is.

Draw.scale is also becoming Draw.scaleImage. The lazy creation of thumbLeftScaled and thumbRightScaled has to use the new name. The arguments stay the same: thumbPos - 3 or remainingWidth - 3, and scrollHeight. Any other subclass still overriding handleKeyReleased, or any other caller of Draw.scale, needs a look. A test should check that a press at a given x inside a WidgetGroup reaches ScrollBar and sets the computed value. It should also check that a drag takes the same path and sets dragTarget.